The language screen does not build in the current app. It depends on ad SDK packages, on a screen base class and on click-listener helpers that are not available, and on a generated binding from a package other than the app's own. The screen should compile on the app's standard binding fragment base and keep its behaviour: list loading, selection, confirm, back, and hiding Back when reached from splash. Every place an ad used to run should be marked where it plugs back in once the ad library returns, so onboarding can be finished and tested.

Today LanguageFragment extends LanguageFragmentBase and overrides handleDeepLink. When the screen is not opened from splash, it wraps the back navigation in AdConfig.showInterstitial("scLanguage_BACK", AdType.INTERSTITIAL). A missing arguments bundle or a missing key counts as not from splash. The screen starts two coroutines on viewLifecycleOwner.lifecycleScope, setupLanguageSelectionObservers and setupAdAndLanguageObservers. It wires btnConfirm to handleConfirmAction through setSafeClickListener and btnBack to handleDeepLink(null) through setDebouncedClickListener. It then calls adView.c() on the binding. All of this depends on imports from app.ads4, com.android.haki.ads, a bare extensions package and a bare databinding package. Those are what keep the file from compiling.

I am moving the fragment onto BaseBindingFragment, the base that SplashFragment and OnboardingMainFragment are moving to. Its back hook is onBackPressed(bundle), so handleDeepLink becomes onBackPressed, and btnBack calls onBackPressed(null) so both back paths still share one route. Until the ad library is in the build, the back path simply calls super.onBackPressed. A comment records that the non-splash case should run after AdConfig.showAd("scLanguage_BACK", AdType.INTERSTITIAL). I do not want a stub ad call that only pretends to show something. A plain comment at each seam is easier to find and easier to replace later. The adView load gets the same treatment.

I could keep the setup helper methods on a trimmed-down base class. I would rather move the screen logic into top-level functions in app.language that take the fragment: loadLanguages, languageSelectionCoroutine, and a LanguageConfirmAction passed to setSafeClickListener. The confirm and pick flow then lives in one place alongside the new click handler, and it can be exercised without a second base class. The cost is that viewModel and itemCount have to become public, because those helpers read fragment.viewModel and increment fragment.itemCount. I am documenting itemCount as the count of picks that drives the native-ad reload on the first three.

Some edge cases need care. loadLanguages now runs directly instead of inside its own coroutine. I need to confirm it only starts work and does not suspend, so the selection collector still starts. The old comment about separate coroutines stops applying, since only one is launched here. The isFromSplash check in onBindingReady is unchanged, so Back stays hidden from splash. Confirm now leaves the screen even if applying the locale fails. Leaving from splash does nothing when no NavController resolves. The imports also have to move to app.work.setSafeClickListener and com.example.app.databinding.FragmentLanguageBinding. I still need to check that the layout's adView type supports what the seam comment says.

A test should pin down a few things. btnBack must be GONE when arguments carry isFromSplash=true and VISIBLE when they are missing. Back must reach super.onBackPressed in both cases. Picking a language must leave exactly the matching nameLocale entries selected and increment itemCount. Confirm must navigate from splash, and otherwise start MainActivity and finish the activity.